LiveRaceOfflineActivity has several local names that make the code harder to follow than it needs to be. The comment-overlay toggle counter is a bare field called `j`. The room parameter of `initVideo` is named as if it were an observable field, but it is a plain entity. Variables that hold "now" are called `startTimeCustom`, `xsStartTime` and `startTime`, so they look like start times. The WebViewClient's `onPageStarted` parameters are called `scheme` and `bit`. Please give these names that match what they hold. Behaviour must stay exactly the same; this is a readability cleanup.

This is a naming pass over the activity. The goal is that someone reading the countdown, the overlay toggling and the video setup can tell what each value is without tracing it back. Nothing here changes logic, and I want to keep it that way: no expressions or branches change, including odd forms like `? true : false` and the parentheses around `(j) % 2`.

The worst one is the field `j`. It counts how many times `commentCourse` has toggled the comment overlay. `commentCourse` sets the status from `j % 2 == 0` and then increments. The player-state callback for the full-screen switch reapplies `(j - 1) % 2 == 0` to restore the last value. The Javadoc already calls it the number of comment-overlay toggles, so `commentToggleCount` fits. I need to rename every use: the declaration, the two calls and increment in `commentCourse`, the two `setCommentStatus` calls in `onPlayerStateChanged`, and the comment above case 10, which spells out the `j` arithmetic. A plain search-and-replace on `j` is risky, so I'll do it as a scoped rename. I also need to check the whole file for any other reference to the field.

Several locals hold `System.currentTimeMillis()` but are named like start times. There is `startTimeCustom` in the countdown tick, `xsStartTime` inside `initVideo`, and `startTime` in the later countdown code. That last one sits next to a parsed `starttime`, so the comparison `starttime < startTime` reads like nonsense. All three become `currentTime`. In each case the variable is local to its block, so there is no shadowing to worry about. In `initVideo`, `startTime` is already taken by the parsed value in the same try block, which is another reason for `currentTime` there. The comparisons stay as they are: `<=` in the tick, `<` in the other two.

The `initVideo` parameter `liveRoomInfoObservableField` is typed `LiveOfflineMiddleEntity`. It is not an ObservableField, and the name is long enough to make the method noisy. I'll call it `liveRoomInfo` and update every use in the body. That covers the null check, the thumb, name, live status and start time reads, `setPlayNow`, the pause URL, `getCurrentVideoId` parsing, the error views, `initCommentAndGift`, the title, and the URL selection and casting check. Renaming a parameter doesn't affect callers in Java, so no other file needs to change. I'll keep the Javadoc as written, since it describes behaviour rather than naming the parameter.

In the anonymous WebViewClient, `onPageStarted(WebView view, String scheme, Bitmap bit)` becomes `url` and `favicon`, matching the framework's meaning. The call to super passes them through unchanged.

There is nothing new to test in behaviour. The useful check is that the file compiles and that existing behaviour holds. In particular, toggling comments twice and then switching to full screen should still restore the hidden state. A start time in the past should still force the countdown to zero and mark the room `playNow`.